The user model class is full of accessors that nothing in the app calls: setters for the community name, check type, community, and the upgrade, version, URL and force-upgrade values, plus getters for the point-record flag and tomorrow's record description. This dead surface makes it harder to tell how the model is actually filled and read. Strip what is unused and keep app behaviour unchanged.

Today `UserModel` gives most fields a full getter/setter pair, but usage is one-sided. The values for community name, check type, community, upgrade, version, URL and force upgrade are only read, so their getters stay and their setters go. For `pointIsRecord` and `pointTomorrowRecordDesc` it is the reverse: something writes them but nothing reads them back, so I keep `setPointIsRecord` and `setPointTomorrowRecordDesc` and drop the matching getters. I keep the fields themselves, because the remaining accessors still use them. This belongs to a wider cleanup that also drops unused members from `ProductModel`.

Before I delete anything, I still need to check how these fields get filled. If a parser or JSON library sets values through bean setters, for example by reflection, then a setter with no visible caller is still in use. Removing it would fail silently at runtime, not at compile time. If filling happens by direct field access inside the class or in the parser, the removal is safe to build. The project should compile with no other edits. A check should confirm that login still fills the community and upgrade details, and that the point-record values are still stored.